On the PPM history screen, tapping the asset repair tab or the other tab before the history data has loaded crashes the app. Tab taps should do nothing until a successful history response has arrived, so users who tap early don't lose the app.

Right now onClick swaps the adapter on the shared rvPPMHistory. For tvAssetRepair it calls ppmHistoryApiResponse.getDetails().getPpmCorrect() straight away, and the other tab probably reads the response the same way. The existing comment admits this only works once getPPMHistory has succeeded. If the user taps while the request is still in flight, or after it has failed, the field is still null and the call throws a NullPointerException. I'm adding one null check at the top of onClick that returns early. That covers both tabs without repeating the check in each branch.

I considered disabling the tabs until the data arrives. That would mean touching the response and failure paths, which I'd like to avoid. A guard on the field that actually causes the crash is the smaller fix, and it also covers the failure case. It does not cover a response where getDetails() is null; that still needs a look. I'll update the comment to match. A test should tap each tab before any response arrives, confirm nothing crashes, and confirm the adapter is left as it was.